This file still imports RequestQueue, VolleyError and ImageLoader from the app's own bundled copy of Volley, under a "volly" package, rather than from the standard Volley library. It should use the standard com.android.volley classes, so the app relies on one maintained networking library instead of a private copy.

Right now the file takes RequestQueue, VolleyError and ImageLoader from cn.lorvaria.jxonlineassist.volly and cn.lorvaria.jxonlineassist.volly.toolbox. The same classes exist in com.android.volley and com.android.volley.toolbox, under the same simple names. So I only repoint the three imports and leave the rest of the file alone. I don't add aliases or wrappers, and I don't change the code that uses these types. This assumes the build already has the upstream Volley dependency, which I still need to confirm.

The risk is the API differing. This file uses BitmapCache from the dialog util package alongside ImageLoader. That cache probably implements ImageLoader.ImageCache from the old in-app package, and if so it would no longer match the upstream interface and would need its import changed too. Listener and error callbacks should also be checked for signature changes. A build plus a screen that loads an image and handles a VolleyError would confirm the switch works.